Several UI files import classes or resources under aliases: RotateFeature as ModelFeatureRotatable, ResizeFeature as ModelFeatureResizable, and R.id as ViewIds. Readers have to translate each alias back to the real name. Imports should use the real class names so the code reads the same everywhere.

In the rotate action fragment, RotateFeature is imported as ModelFeatureRotatable. That alias is used twice, in the findFeature lookup and cast that read degrees, which sets the slider's snap step and falls back to 45 when degrees is zero. The alias changes nothing at runtime. It only hides the real type name, and ModelSelectedActionFragment already imports RotateFeature directly, so the same class appears under two names. I will import RotateFeature plainly and use it in the lookup and the cast. I could keep the aliases and apply them everywhere instead, but that spreads an indirection nobody needs.

The same cleanup applies to the resize fragments, which alias ResizeFeature, and to ModelCollectionOverviewActivity, which aliases R.id as ViewIds. There, R.id needs to resolve through an existing R import, which I still need to confirm. Behavior stays the same, so a successful compile plus a quick check that the rotate slider still snaps correctly is enough.